When a pull-to-refresh on the lesson detail screen gets a response that is not a code 200 with data, the screen is left empty. The existing rows should stay visible and only the network error toast should appear. Failed or refused refreshes are common, and a blank page looks broken.

In the success callback of getLessonDetail, when isRefresh is true, I call initContainer() right away, before the code is checked. The comment there says a failed request keeps the old rows, and that holds when the request fails outright. But if the server answers with a non-200 code or null data, the rows are already cleared. The else branch only shows the toast, and lessonDetailBean keeps its old value, so nothing redraws the page. The user ends up with an empty page even though the old data is still there.

I'll keep finishRefresh() and dismissLoading() where they are, since the spinner must stop whatever the result. I'll move initContainer() inside the code == 200 && data != null branch, guarded by isRefresh, just before setResult() rebuilds the rows. Clearing inside setResult() is the other option, but it also probably runs on the first load, so the guard belongs here. A test should refresh against a non-200 reply and check that the old rows stay, then refresh against a good reply and check the rows are replaced, not appended.